Calling setValue on the number picker sometimes leaves the chosen row off-centre. It scrolls a computed pixel distance as though the list were still at the top, so if it has already been scrolled, the row lands in the wrong place. The selected value should always end up in the middle of the visible rows.

Right now setValue finds the index pos of the value. It then calls smoothScrollBy with a pixel delta of (pos - (visibleCount - 1) / 2) * itemHeight. That delta is relative, so it is only correct when the list currently sits at position 0. After any earlier scroll or setValue, the list overshoots or undershoots by however far it has already moved. Reading the current offset and subtracting it would work, but it is fragile with partially visible rows. It is simpler to ask the list for an absolute target. smoothScrollToPositionFromTop with position pos - (visibleCount - 1) / 2, offset 0 and 300ms does that, putting that row at the top so the wanted row sits in the middle.

If pos is smaller than (visibleCount - 1) / 2, the position goes negative. The list should probably clamp it to the top, but that is worth checking. The not-found branch still calls setSelection(0), and I'll update the Javadoc to describe centring. A test should call setValue twice in a row with different values and check that the second value ends up centred.